The project's logging helper exposes terse single-letter entry points: Logger.d for debug output and Logger.n for switching logging on or off in the test environment. These names say nothing at the call site, and a reader has to open the logger to know what n does. The helper should offer descriptive names for the same behaviour, and every caller across the app should use them: the face-beauty recording activities, dialogs, fragments, the network observer and the API host setup. Log messages and when they are printed must not change.

Right now this activity logs through Logger.d at several points. It logs when saving a rotated video fails, reporting the float's rotate degree. It logs each stage of the denoise pipeline: extracting the PCM, denoising it, and replacing the original video's audio. It also logs inside the mic-volume check, which covers the mean_volume string returned by FaceBeautyBgSecActivity.lastMeanVolume(), the "volume too low" branch that inflates the microphone banner into llAdvertise, and the case where targetResult is null. The same d calls appear in the sibling activities, in the dialogs, in VipFreecaFragment, in RecordVideoRealActivity and in BaseObserver. ApiUrls enables logging through Logger.n, passing whether s_environment equals ENV_TEST.

The only problem is naming. The call sites are fine, but d and n say nothing about what they do. I'll give the logger method names that describe their purpose, debug and setEnabled, and move every caller over to them. I could keep d and n as deprecated aliases, but that leaves two spellings in the codebase and lets new code keep using the cryptic ones. Since the logger is used only inside the project, renaming it and updating every caller at once is cleaner. The compiler will then catch any call site I miss.

Each replacement has to be purely mechanical. Message strings stay exactly as they are, including the Chinese text and the trailing space in "音量过小 ", and argument expressions such as the int cast of getRotateDegree() stay the same. Nothing around the calls should move. In particular, the sequence of file.delete() before the success log, the ToastHelper error in onFailure, and the runOnUiThread banner code all stay as they are. In ApiUrls I'll keep the boolean expression unchanged and only swap the method name. Cleaning up the redundant ternary is a separate change. The other files not listed here probably call d as well, and I'll need to search the project for any remaining Logger.d or Logger.n uses.

There is little logic to test. What matters is that the build compiles with no references left to the old names. After that, a quick check should confirm that debug output still prints only when the test environment enables it and is silent otherwise. That shows setEnabled still drives the same flag that n used to.